Two flows in the market screens misbehave when something fails partway. On a goods details page whose details fail to load (the server answers "商品不存在或已下架"), tapping the spec row or Buy Now should do nothing. Today Buy Now can crash the screen or try to open an order for goods that never loaded. On the review screen, if a new picture selection fails to upload, the review must not quietly go out with the pictures from an earlier selection the user has already replaced. It should go out with no pictures, so a review never carries images the user did not mean to send.

In GoodsDetailsActivity the click handler calls getSpec() for mSpecLayout with no check. For mBuyNowBtn it passes mGoodsEntity and mSpecEntity to startConfirmOrderActivity. The existing comment says both entities are set only after getGoodsDetails succeeds, so when the details call fails, Buy Now reads a lateinit that was never set. I plan to guard both branches. The spec picker opens only when mSpecList is not empty, since the specs arrive with the details. Buy Now goes ahead only when ::mSpecEntity.isInitialized. I could disable the buttons or show another toast. But the failure toast is already on screen, and a guard at the click site is the smallest change. It also covers every route to the click, not just the first render.

The review screen needs a look at ToEvaluateActivity before I touch it. My guess is that each gallery result replaces the selection. mImageIds is probably rebuilt only when the upload succeeds, so a failed upload leaves the ids from the previous pick in place, and publishing sends them. The wanted behaviour is that a new pick discards the old ids whether or not its upload works. I still need to confirm where the ids are cleared or kept.

The tests should pin down both cases. For the details page, I set goods 2 to status "0" and wait for the failure toast. Then I tap the spec row, confirm a picker if one somehow appears, tap Buy Now, and assert that no activity was started. For the review, I pick a real PNG and wait until mImageIds holds one id. I wait 810 ms before each pick, because the gallery opens at most once in 800 ms. The second pick is a file in cacheDir that does not exist, so its upload fails and a toast appears. Then I type the content and publish, wait for "请耐心等待审核", and assert that the stored comment's img is the empty string.